The InMobi listeners each report ad events to their adapter through a different set of methods. The interstitial listeners use one naming style and the reward listeners another, with reward revenue going through a separate store-then-dispatch step. That makes the adapters hard to keep consistent and easy to wire incorrectly. I want every InMobi listener, starting with the plain interstitial load listener, to report load, bid, show, paid, revenue, close, click and reward events through the same shared callback surface. The codes, messages, call order and bid filtering should stay exactly as they are now.

Today the interstitial load listener calls methods on the adapter itself. On a failed load it calls onLoadFailed with -1001, the ordinal of the SDK status code and the SDK message. When the ad loads and is ready, it calls reportBid only if the bid from AdMetaInfo is above zero, then onLoadSucceeded. If the ad is not ready, it calls onLoadFailed with -9999, 0 and "not ready". On display it calls onAdShown, builds an AdBidListener with InMobiUtil.toAdBid(inMobiAd, 2), and passes it to reportImpression and then reportRevenue. Dismiss calls onAdClosed and click calls onAdClicked. The reward listeners do the same work through notifyLoaded, notifyShown, setBidPrice and so on. That split is the real problem, because each adapter type ends up with its own callback vocabulary.

I plan to route every call through the adapter's loadParams object, mapping each old call one to one. reportBid becomes onEcpm, onLoadSucceeded becomes onLoaded, onLoadFailed becomes onLoadError, onAdShown becomes onShown, reportImpression becomes onPaid, reportRevenue becomes onRevenue, onAdClosed becomes onClosed and onAdClicked becomes onClick. I could instead rename the adapter methods so they match across types, but that would still leave every adapter re-implementing the same forwarding. A single shared callback object removes that layer. Nothing else changes: the arguments, the bid > 0 guard, the second argument of 2 passed to toAdBid, and the order of shown, then paid, then revenue.

The bid interstitial listener and both reward listeners have to move to the same surface at the same time. The reward listeners also switch from InMobiUtils.createBidListener to InMobiUtil.toAdBid. Whether every adapter exposes loadParams, and whether the old adapter methods become dead code, still needs a look. Tests should check three things. First, the failure codes (-1001 with the ordinal, and -9999 with 0 and "not ready"). Second, that a zero or negative bid never reaches onEcpm. Third, that onShown fires before onPaid, which fires before onRevenue.